Two screens each check whether a pump's hex code appears in an index string, using their own private copies that step through the string differently. The check should behave the same everywhere, so pump selection and occupancy always agree with the binary pump map.

Today the presenter's private `hasPumpCode` walks `pumpIndex` in steps of 2 and counts a match only where the code starts at an even offset. `ApplyToPumpActivity.stepIndexContains` instead returns false for an empty `stepIndex`, steps by `hex.length()`, and stops once a full code no longer fits. If `Utils.intToHex` always gives two characters, which is probable but still needs a look, the two agree. If it doesn't, they split. Either way, two copies of one rule will drift. I'll put a single static helper in `Utils` taking the index string and the code, and call it from the presenter loop and from both activity sites. The activity's `stepIndex` field dependence goes away.

The empty case is still covered because every call site already checks `TextUtils.isEmpty` first. The helper should still tolerate null or empty input. Tests should pin that codes straddling two adjacent codes don't match, that a match at offset 0 and at the last position both count, and that an empty index yields false.